The song report test plays song "1003" through "learn this song" and checks that the songStart and songEnd reports carry that song's ID. The game tests now play free song "1001" in place of "1003", and this test should follow them. It should still show that a full self-played song sends start and end reports with the right ID and a positive score.

Right now the test builds a GameActivity with the song from getSongByUID("1003") and taps learn_this_song. It waits up to 10000 ms for GuitarGameFragment and then up to 60000 ms for BeforeSongFragment. After that it checks that songStart and songEnd both report songId "1003" and that the end score is above zero. The gameplay tests are moving to "1001", the free song. Its MIDI has 87 notes where "1003" has 19, so it probably runs longer. To keep the reports test consistent with them, I switch the song lookup and both songId checks to "1001".

The longer song is the main risk. In autoplay the song has to run all the way through before BeforeSongFragment comes back, and with "1001" a 60000 ms wait may not be enough. GamePlayTest raises the same waits to 90000, so I use 90000 here as well. The 10000 ms waits for the game fragment and for the reports stay as they are, since the song length does not affect them. The assertions still pin down the matching songId in both reports and a positive score on songEnd.